The analytics delegates no longer agree on which event arguments may be null. The Firebase delegate accepts null view names, view types, push tokens and video metadata. Other delegates and the contract they share expect these values to be present, while technical and ad parameters for player events stay optional. The Firebase delegate also reads the tenant in a way that no longer matches how the tenant store exposes it. The project needs to build again, with every analytics implementation sharing one nullability contract. Firebase events must still carry the same parameters as before, and an empty tenant must still count as missing.

Right now `FirebaseAnalyticsDelegateImpl` overrides `updatePushToken`, `addViewEvent`, `addPlayerEvent`, `addAdEvent`, `addVideoProgress`, `addToFavourites` and `ratingChangeEvent` with nullable `String?` or `VideoMetaData?` parameters. In Kotlin an override's parameter types have to match the declaration exactly. If the shared delegate contract now declares these as non-null, these functions stop overriding anything and the module fails to compile. The Gemius and iPresso delegates already take `data: VideoMetaData` as non-null. They are moving to nullable `VideoTechnicalParameters?` and `VideoAdParameters?` for player events. So the contract is probably: metadata, view names and tokens are required, while technical and ad parameters are optional on player events. In `addAdEvent`, though, the ad parameters are required.

I'm tightening the Firebase overrides to match that contract rather than loosening the others to nullable. `IpressoDelegateImpl` calls `data.toMap()` directly and relies on the metadata being there. Making everything nullable would push null checks into every delegate for values that callers always have. `addPlayerEvent` here already takes nullable technical and ad parameters, so those two parameters stay as they are. `getEventParamsBundle` evidently accepts these values today, so passing non-null values into it changes nothing about the bundle it builds.

The tenant read uses `tenantDao.getTenant()` twice. The tenant store probably exposes `tenant` as a Kotlin property now, so the getter-style call no longer resolves and I switch to property access. I'm keeping the two reads and the rule that an empty string becomes null. That way an empty tenant is still handled exactly like a missing one when it goes through `addTextToMap` as `param_tenant`. I should check that the property's type is non-null. Otherwise `isNotEmpty()` would need a safe call.

Other parts of the project need a look too. Callers that currently pass nullable values into these methods now have to supply real values or decide what to do when they have none. I also need to confirm the interface declarations match these overrides. A test should pin down a few things. A view event's bundle should carry the given view name and type. `addVideoProgress` should still put the progress value in after the shared fields, so it overrides any `param_progress` from the metadata. An empty tenant should be treated the same as an absent one, while a non-empty tenant should appear as `param_tenant`.